The chat history list adapter and the code that feeds it disagree on item types. SyncItem is becoming generic over the entity it wraps, and getChatHistory now takes a typed list of SyncItem<HistoryItem> instead of List<Any>. The adapter still declares the raw SyncItem, so it no longer matches. The list should be typed end to end, so that chat and group rows are checked when the code compiles.

Today ChatHistoryAdapter extends ListAdapter<SyncItem, RecyclerView.ViewHolder>, and its companion diffCallback is a DiffUtil.ItemCallback<SyncItem>. Rows count as the same item when their uuid matches, and as the same content when they are equal. SyncItem now takes a type parameter, and the view model's getChatHistory takes List<SyncItem<HistoryItem>> and filters for ContentItem<HistoryItem>. So the raw SyncItem in the adapter either fails to compile or drops the entity type that the rest of the chain now carries. I parameterise the adapter and the callback with HistoryItem and import it.

I pick HistoryItem, not ChatHistoryItem. The list mixes chat and group rows, and getItemViewType tells them apart (0 loading, 1 chat, 2 group). HistoryItem is probably their common supertype. A star projection would also compile, but then submitList would accept lists of any entity type. The diff rules themselves stay the same: uuid for identity, equals for contents. Whoever calls submitList on this adapter needs a check to make sure it now passes List<SyncItem<HistoryItem>>. A test should confirm that a chat row and a group row with the same uuid still count as the same item, and that a loading placeholder still diffs correctly.